The chat screen tests have two gaps. The history test only counts a message as present if its row is currently drawn, so it can miss messages that are in the list but scrolled out of view. Nothing checks what happens when a doctor long-presses a picture they sent. That picture's message menu should not offer "copy", and choosing "delete" should remove the message from the stored conversation. I want the history test to find messages anywhere in the list, and a test for the picture menu, so that regressions in chat message handling are caught.

The history test, historyAndAPatientsNewMessageShow, waits on the existing row helper. That helper probably walks only the list's attached children, so it sees only the rows on screen. Once a new patient message arrives, or the history grows, the row I look for can sit outside the visible window, and the wait then fails even though the message is in the adapter. The message should count as shown whether it is drawn or not.

So I'll add a small helper, listed, that asks the adapter for each position with getView(i, null, list) and compares the text in R.id.tv_chatcontent. I pass a null convertView so a recycled row from another position is never reused. The adapter can be null before the first load, so the loop checks for that on every pass instead of throwing. I'm not changing row itself, because other tests probably need a real attached view to click on. A view built straight from the adapter has no parent and can't take a real click.

The new test, aPictureIsDeletedFromItsMessageMenu, follows that same split. I build an image send message with EMMessage.createImageSendMessage, using a file path under the cache directory for hz1001. The file doesn't have to exist, since the test only needs the message to render. I set its status to SUCCESS so it shows as a sent message, not an upload in progress, and save it through the chat manager. Then I send a text message, which probably makes the list reload and pick up the saved picture. I need a real attached child for the long click, so I search list.getChildAt(i) for a view whose tag is an EaseChatImagePresenter. That needs the EaseChatImagePresenter import, and java.io.File for the path.

Long-clicking R.id.bubble should start ContextMenuActivity for a result. I check the component name, build that activity from the same intent, and assert that R.id.copy is GONE for a picture. I then click R.id.delete and hand the menu's result code back to the chat with receiveResult. Last, I assert that getMessage for the picture's id returns null, so the deletion reaches the stored conversation and isn't only hidden in the list.

The edge cases worth keeping in mind: the image row may only appear after the list refresh, which is why the search runs inside waitFor. The menu's result must carry the code the chat expects for delete. If the production handling of image messages or the menu's delete path doesn't match this yet, that code still needs a look. The test should pin down three things: the menu opens from an image bubble, copy is hidden, and delete removes the message from the chat manager.